The comments on GameScreen.dispose() say only "the stage" is freed and don't mention stages in the summary. The method actually disposes more than one stage at the end, so the docs mislead anyone reading or maintaining the cleanup order. Make the comments match what the method does.

The Javadoc on dispose() lists sounds, fonts, table backgrounds and actors as what gets freed. It says nothing about stages. Further down, a comment before the final calls (bg.dispose(), font.dispose() and so on) says "the stage is disposed last". From what I understand of this screen, more than one stage gets torn down in that closing block. I should confirm that against the full method before rewording. If it holds, the singular wording is wrong and the summary is missing an item.

This is a comment-only fix, so I won't touch any dispose calls or their order. I'll add "and its stages" to the Javadoc summary. I'll rewrap the null-check sentence to fit, keeping its meaning. The inline comment becomes plural ("the stages are disposed last, after every actor they may hold"). There's no behaviour change, so there's nothing new for a test to pin down. Any existing checks on the disposal order still apply.